The settings screen's three index choices (stateId 0, 1, 2) are saved under the wrong preference keys. They land in the start epoch day, font and name slots, so the home page, preset and remind-before choices never persist and unrelated settings get overwritten. Each choice should be written to its own key.

Today ResultCollector's invoke casts the value to MutablePreferences and writes index under a key chosen by stateId. State 0 writes PrefKeys.startEpochDayKey, state 1 removes photoPathKey and then writes fontKey, and state 2 writes name1Key. Any other stateId treats the value as a CoroutineScope. The three indexes actually belong to the home page, preset and remind-before settings. So each edit corrupts another stored value, and the intended setting stays at its default. The fix is to point each branch at the right key: homePageKey, presetKey and remindBeforeKey.

I keep the photoPathKey removal in state 1. The preset choice probably replaces a custom photo, but I still need to check that against the key's readers. I also need to confirm that those three keys exist in PrefKeys with a type that matches index, likely Int. A test should run each stateId against a MutablePreferences and assert that only the intended key changes. It should also check that state 1 clears photoPathKey and that startEpochDayKey, fontKey and name1Key are left untouched.